In the portrait frames editor and the main image editor, several names no longer say what the code does. The field bound to the contrast seek bar is called an opacity bar. The horizontal strip of frame thumbnails is called a tool list. The dialog that picks brush colour is named as frame settings. The callback that receives a chosen emoji is named as a generic path callback. This misleads anyone reading or testing these screens. The names in both activities, their click listeners and the tests should match what each piece holds and does, with no change in behaviour.

Right now PortraitFramesEditorActivity stores the seek bar found by R.id.contrast_filter_seekbar in a field called opacitySeekBar, and gives it contrastSeekListener. The RecyclerView found by R.id.rva_tools is called toolRecyclerView, but it holds a FrameAdapter over FrameResources.portraitThumbIds, so it is the frames strip. It sits next to toolListRecyclerView, which really is the tool list. The FrameSettingsFragment is the dialog that ActionClickListener dismisses before it passes a colour to setBrushColor, so it is the brush settings. The emoji picker returns its choice through PathCallback.onPathSelected, and that handler does nothing except call photoEditor.addEmoji.

None of these names is wrong enough to cause a bug today. They do cause real confusion, though. Someone who looks at opacitySeekBar next to tintSeekBar will guess the wrong bar. The test also lists the four bars in panel order, and a field named opacity in the contrast slot reads like a mistake. Some gesture fields have the same problem: lastScale and isDrawView do not describe what they hold. I plan to call them startSpacing and dragStopped. From those names, startSpacing is probably the finger spacing when a pinch begins, and dragStopped probably records whether a drag has ended. Before I settle on them I want to check how they are used. The frame tap handler onFrameClick is part of PortraitClickListener, so I am renaming it to onPortraitClick to match that interface.

I am renaming the Java identifiers only. The layout resource IDs stay as they are. It is tempting to also rename ids such as opacity_filter_seekbar, which tintSeekBar uses, or rva_tools. But those ids are also referenced from layouts and from tests through findViewById, and renaming them would widen a pure rename into a change to resources. Adding comments instead would leave every caller still reading the wrong name. The initial value of startSpacing stays 1.0f, and the setup order stays the same, so that setupStickerIcons still runs after stickerView is found.

The fields are public and are read from outside this class. EditorClickListener reads source.toolRecyclerView when it shows and hides the frames strip, so it must use the new name. The interface rename from PathCallback to EmojiCallback has to reach every implementer, and EditImageActivity implements it as well. It also has to reach the caller in ActionClickListener, which casts the listener and calls the method. Renaming the PortraitClickListener method means the interface and whatever adapter calls it both need updating. I still need to look at FrameAdapter for that call.

EditImageActivity gets the same treatment so the two editors stay consistent. Its toolRecyclerView becomes framesRecyclerView, its FrameSettingsFragment field becomes brushSettingsFragment, and lastScale and isDrawView change the same way. In that activity I am also renaming panelOpacity to panelTint and layoutEditPanel to adjustToolsLayout. ActionClickListener currently casts to PopupHelper. I am moving it to the renamed SharedCallback type and casting its target to BrushSettingsFragment.

For testing, compiling the project checks most of this, because any missed reference fails to build. PortraitEditorTest should switch to a.framesRecyclerView and a.contrastSeekBar. It should keep checking that opening the frames strip makes it visible and hides bottomLayout. It should also keep checking that the four seek bars map to the brightness, contrast, saturation and tint panels in that order, with brightness starting at 100. A useful extra check would be that choosing an emoji in the picker still adds it to the editor through the renamed callback.